The player's audio output buffer is too small, so playback can underrun and stutter, especially while resampling to 48 kHz. It should be larger than the platform minimum, and the existing audio-mode test should check this buffer size for every mode, not only the sample rate.

The test audioModesResampleTo48k installs a ShadowAudioTrack listener. It records only the sample rate each write arrives at, and it asserts 44100 for "auto" and 48000 for every other mode. Nothing checks how large the AudioTrack buffer is. A player that uses only the platform minimum could therefore pass this test while still stuttering on real devices. The intended sizing is eight times the platform minimum, raised to at least 294912 bytes. I'm inferring that from the comment I'm writing; the track construction itself still needs a look to confirm it does that.

I'll widen the captured array so the listener also stores track.getBufferSizeInFrames(). Then I'll assert 294912 / 4 frames, which is 73728 frames of 16-bit stereo, in every mode, next to the rate check. Under Robolectric the minimum is probably small, so the floor should be what wins here. This pins down the floor and the frame arithmetic without needing real hardware.